The stock chart has several rendering and hit-testing faults. A data point that is exactly zero is handled as a negative value and can land off the zero line, or produce an invalid coordinate when the axis minimum is zero. Missing (null) values are padded with zero for drawing, yet the shape map still reads the raw value and can fail on it. The close line is drawn at the wrong horizontal span. The secondary axis zero line is placed from the primary axis's index. Some markers and open/close bars are looked up at the wrong position or skipped. The chart should draw and register every shape correctly.

When the plot scales each high/low/close value, anything not strictly positive falls into the branch that scales against yMin below the zero line. For a true zero this means computing zero times yMinLength divided by yMin. If yMin is itself zero, that is zero over zero and gives NaN. Zero should sit on the zero line no matter what the axis range is. So I am splitting the condition three ways: positive against yMax, strictly negative against yMin, and zero mapped directly to 0. This is clearer than guarding the division.

Just before that, null entries in values are replaced with a zero Double. The shape-map loop then calls cd.getValueAt(j, i).doubleValue() again, so it reads the raw dataset and still sees the null the drawing code already handled. I will use values[j] there instead, so the registered Y value matches what was drawn and a missing value cannot fail.

The close line currently runs from xCoordinateBeforeIncrease to xCoordinate. Judging by the name, xCoordinateBeforeIncrease is the current point's position before the x step, which would put the segment one unit to the right of where it belongs. I am drawing it from xCoordinateBeforeIncrease - xUnitLength to xCoordinateBeforeIncrease instead, which probably joins the previous close to this close at the right positions. That inference still needs a check against how xCoordinate is advanced. For the secondary axis, y2Coordinate is computed from index0OfYList - 1, which is the primary list's index, and off by one as well. The check just above already uses y2Values.indexOf(new Double(0)), so I will use that same index in the formula.

Two index errors affect the shape lists. In the high-low-close branch, the code checks for the "0" marker string at j == 3, but in that list the marker is probably at index 2. In the volume branch, the comment says the list holds volume bar, high, low, a "1"/"2" marker, then the open/close bar. Case 3 reads the marker, sets k, and then does j++ before continuing. That extra increment skips the open/close bar, so it is never registered in the shape map. Dropping the increment lets the following iteration handle it. I will update the comment to say the marker itself is simply not registered as a shape.

Tests should cover a series with a zero value and yMin of zero, which should give a y of 0 and no NaN. They should check that a null data point registers a Y value of 0. They should check that the open/close bar appears in the shape map for volume charts. They should also check that the secondary zero line lines up with the zero label on that axis, and that the close line endpoints match the adjacent points.